Callers across the app still use the old NewsUtils helper class and its names, such as dipToPx, showToast and isWifi. Other code already uses AppUtils.dpToPx. Move the remaining callers, including SlidingTextView's bottom-edge check, onto AppUtils so the codebase has one utility entry point. Behaviour should not change.

In SlidingTextView, the position check returns TYPE_AT_TOP when toTopPosition is at or below zero. It returns TYPE_AT_BOTTOM when toBottomPosition is at or past originalRect.bottom minus 3 dp. That dp value comes from NewsUtils.dipToPx. Other callers such as NewsmanRankActivity already go through AppUtils, but with a dipToPx name. The project is standardising on AppUtils.dpToPx. So here I swap the import and the single call, with the same context and the same 3 dp argument. The threshold and both comparisons stay as they are.

I'm not adding a forwarding method in NewsUtils, because that would keep two names alive. Every caller has to move at once: DragLayer, SearchChannel (toast, soft input, isEmpty, startActivity), IMChatRowGif, and the views that read screen size. I still need to check that AppUtils.dpToPx accepts both int and float values and rounds the same way as the old helper. A test should pin down that the bottom threshold in pixels is unchanged at a fixed density.